ConfigHelper decides whether a config node can hold named children by asking if it is a list. That is the wrong question: list-shaped nodes get searched or reused as parents, while keyed table nodes may be replaced or skipped. The helpers should act only on table nodes, so keyed lookups and child creation behave correctly.

Right now both overloads of setIfMissingAny bail out unless n.isList() is true, and getOrCreateChild keeps whatever getPath(p) returns only if it reports isList(). Otherwise it puts a fresh ConfigNode at p. All three helpers work by path keys, so the node they work on is really a keyed table, not a list. Checking isList() gives the wrong gate. A list node would be walked by path, and a real table child in getOrCreateChild would be thrown away and replaced. I'll switch all three checks to isTable() and fix the matching comments. I'm leaving the rest of the logic alone. Adding a second check next to the old one would still let lists through, so I'm not doing that.

I still need to confirm that NodeApi offers isTable() and that ConfigNode returns true for it. If it doesn't, getOrCreateChild would keep replacing the node it just made. Tests should cover three things. An existing table child is returned unchanged. A list or scalar at p is replaced by a new ConfigNode. setIfMissingAny returns null or does nothing when handed a non-table node.